Rename the click handler property on the cashback history online payment button state from onClick to action. The presenter has to keep building the same disabled and enabled button states under the new name, so the screen behaves exactly as it does today.

OnlinePurchasesPresenter builds a button model in three branches. Two of them are disabled, with iconRes of -1 or R.drawable.ic_payment, and pass onClick = null. The third is enabled and passes onClick as a lambda that calls onWithdrawalsRequested with dashboard.provisionedAmount and requestPaymentConfirmationText, falling back to an empty string. The button model's property is probably being renamed from onClick to action in its own class, which is why these named arguments stop compiling. This presenter only has to follow that rename.

I'll change just the argument name in each branch. The null handlers stay for the disabled states, and the lambda stays the same for the enabled one, so behaviour doesn't change. Other places that build or read this button model, including the view that calls the handler and any tests, probably need the same rename, and I still need to search for them. Tests should check that the enabled state's action triggers onWithdrawalsRequested with the right arguments and that the disabled states have no action.